The StateView API is called through opaque one-letter names: l or a to attach a state view to a refresh layout, r or c to show the empty state. The names also differ between screens. Callers, including TrainingBActivity, should use readable, consistent names so that screens are easier to read and maintain.

At present TrainingBActivity wraps its refresh layout with StateView.l(refreshLayout), passes the result to bindStateView, and calls stateView.r() when the loaded entities come back empty. Nothing in the call site tells a reader what l or r do. Other screens use a different pair, a and c, for what the surrounding comments suggest is the same attach-and-show-empty behaviour. One readable pair, inject for attaching and showEmpty for the empty state, removes both the guessing and the split.

I am not keeping the short names as aliases. Every caller across the project is being moved, so leaving aliases would only preserve the confusion. The main risk is that a or c behaves slightly differently from l or r. Before I merge them I still need to check StateView itself. Each call site must switch, including fragments that assign the result to a field before binding. Nothing in the surrounding logic changes: the empty state still appears only in the else branch. A test should confirm that an empty result still shows the empty view over the refresh container.